In the billwise report screen, the click handler that reads the "from" and "to" dates calls toString() twice on each text field's value. The second call does nothing. Tidy this up so the date-reading code is clean, and keep the parsing behaviour exactly as it is.

In the onClick handler of BillwiseReport, both txtFrom and txtTo have their text read as getText().toString().toString() and then split on "/". The first toString() turns the Editable into a String. The second call on that String just returns the same value, so it adds nothing. It is only noise, probably left over from an earlier copy-and-paste. I'll drop the extra call in both places. There are just these two occurrences in the handler, and nothing else needs to change.

The behaviour stays the same. The split still gives day, month and year parts. Single-digit day and month still get a leading "0". sdate and edate are still built as year/month/day. The handler still assumes three "/"-separated parts, exactly as before, and I'm not changing that here. No new test is really needed. If there is one for this screen, it should confirm that something like "5/3/2024" still becomes "2024/03/05".